The send-money screen misbehaves in several places. When the device is turned while the screen is open, the form should not be duplicated, and the group send limit should come back. A share count too large for an int should simply switch the send button off, without breaking the mode switch or the typed amount. A tap on send while the switch to fixed shares is still sliding in is currently judged as fixed shares, so 300 is refused as over 200 per share. It should go by the random mode still shown. A wallet's card details should also survive being parcelled.

The existing test for the group send, in the case where a tap lands during the mode-switch slide, expects the popup "单个红包金额不可超过200.00元". That means the send is validated as fixed shares, so 300 counts as a single share, even though the user still sees the random form and pressed send there. I want the send to follow what is visible. The tap should produce a MoneyInfo of rand, 2, 300.00, which means the mode should probably change only when the new view has finished coming in. Other projects change too, but my part here is to pin the behaviour in SendMoneyTest.

Recreation is the second gap. After screen.recreate(), money_fragment_container should hold exactly one child. The likely cause of a duplicate is the activity adding its fragment again on top of the one the fragment manager restores. The restored fragment also has to reload its limit, so I wait for limitAmount to reach 200 before the usual group flow goes on and expect it to send normally. The count field is a separate edge. Parsing "99999999999" as an int probably throws today. I want the button to go off instead. After tapping tv_change_type twice, the amount "300" should still be there, and typing a valid count of 2 should make the button clickable again.

PayInfo is passed through a Parcel, but I can't be sure its writeToParcel and its CREATOR cover bankName, cardNo and billRef. Any field that isn't written and read back in the same order comes back empty, or shifts the fields after it. A round-trip test should check all three of those, plus balance and isBindCard, so that a missing field or a wrong order fails. I need to add the Parcel import for it. The production side of each fix still needs a look in the fragment, the activity and PayInfo.